Cards in the home financial carousel sometimes show stale styling when views are recycled. After scrolling, a bill card can lose its overdue/due-date row even though it has a date. The main value text can also keep a color left over from a different card. Each card should render only from its own data, whatever card its view showed before, so users don't see missing dates or wrong colors.

In NewVH.bind, itemGroup is stored and itemBinding is populated per partner branch. In both bill branches, relOverDueDate is hidden with gone() when message3 is null or empty, but nothing makes it visible again when message3 is present. Once a holder has bound a card with no date, the row stays hidden for every later card it shows. The surrounding comment already notes this recycling hazard for the date color and background, and those are reset in both branches. Visibility was simply missed. The fix is to set visibility in both directions: gone() when empty, visible() otherwise.

textValue has a similar problem. Some branch of bind probably sets its color, and other branches leave it alone, so a recycled holder can carry that color over. I'd rather not track down every branch and add an explicit color to each. Instead I capture the view's original textColors as a ColorStateList when the holder is created, and restore it at the top of bind. Later branches can still override it. Using the ColorStateList keeps any state-based colors from the layout, which a single int color would lose. Other views that a branch styles conditionally still need a look for the same issue.

A test should bind one holder with a bill item that has an empty message3, then rebind it with a non-empty message3, and check that relOverDueDate is visible. It should also bind an item whose branch recolors textValue, rebind it with a plain item, and check that textValue's colors match the layout default.